When a dialog stops every sprite except the hero, sprites in looping actions stay frozen after the dialog ends. A drifting cloud, for example, keeps cycling its animation but never moves again. A looping action should start each pass with the speed its kind data gives, so that moving sprites resume their motion once whatever halted them is over.

Right now setAction resets tick, next and step, bumps the stamp, and then reads kindVx for the kind and action to set vx. A NONE entry leaves the speed alone. Facing 2 flips the sign so x stays forward. In update, when an action finishes and the follow-up from the kind data is LOOP, only step goes back to 0, so vx is never touched again. If something zeroes the sprite's speed partway through, such as the dialog stopping every sprite but the hero, a looping sprite keeps that zero for good. A cloud drifts only because its loop never ends, so this is what strands it.

I'll move the speed lookup out of setAction into a private helper that reads kind and action itself. setAction will call it as before, and the LOOP branch will call it after resetting step. I won't call setAction on LOOP, because that would also reset tick, clear the queued next and bump the stamp, which changes loop behaviour more than needed. The helper keeps the existing bounds checks on kind and action and the null check on kindVx. HOLD stays as it is. Actions whose speed entry is NONE keep their current speed across loops. I should update the update() doc comment to say that a loop restarts with the start speed. A test should stop a looping sprite's vx mid-loop and check that it comes back to the kind speed, mirrored for facing 2, once the loop wraps.